Whenever the shipping form section is set up again, another set of text-change listeners gets attached to the name fields (sender, recipient and possibly others). Each edit then triggers the same handling several times. The listeners should be registered only once, however many times the section is set up.

The method in this section that wires up the form can run more than once on the same instance. Each time it runs, it calls addTextChangedListener with a fresh TextWatcher on nameEnv, and probably on the other fields below it. Android keeps every watcher, so after repeated setup a single keystroke fires the handler several times. The picker-linking and other work earlier in the method looks fine to repeat.

I'll add a private textWatchersAdded flag on the section. Just before the first watcher registration, I'll return early if the flag is set, and otherwise set it. Keeping references to the watchers and removing them before re-adding would also work, but it needs a field per watcher for no real gain. Moving the registration into init would change when it happens. The early return also skips anything after the watchers, so I still need to check that nothing there must run on every call. A test should call the setup twice, change nameEnv once, and assert the handler runs exactly once.